The visit test support can set up a small day for one salesman and one customer, but it stops before the visit itself. Nobody can yet write a screen-level test of two visit steps: collecting an open invoice in the receivable step, and returning goods in the return step. The seeded day lacks the product grouping and the past sales invoice that those screens list, and it has no checked-in visit. Tests should be able to start from a checked-in visit at C001, open the receivable screen, pay an invoice by a chosen method, and record a return.

Today `seed()` registers the device, runs the admin restructure, and writes the day through `AdminManagerDaoJson`. That day has one taking-order salesman, customer C001 with a receivable balance of 100000, products P001 and P002, stock monitoring for both, two reasons, and a QRIS account. It then refreshes the parameter and salesman caches and calls `updateTBLTemp`. That is enough for the home and journey-plan screens. The return screen lists products inside group rows, though, and I expect it to find nothing without a level-1 product group. A return probably also refers back to a past sale, and there is no sales invoice seeded. So I add one group, G1 "Perawatan Diri", passing the same row to both arguments of `insertProductGroup1`. I also add a sales invoice SI-001 for C001 dated today, with one item of 10 P001 at 10000 and a batch B1 that expires 2030-12-31. I extend the class comment to mention the invoice.

Both new tests begin inside a visit, and the seed leaves the visit unstarted. I considered driving StartVisitActivity to check in. That activity brings in location and maps, and driving it would make every receivable and return test depend on the check-in UI. Instead I write a `checkIn()` helper that makes the same `VisitDao` calls the activity makes. It sets the salesman type to TO, loads the customer with `selecttblcustomerwithcustomerid`, and points tbl_temp at C001 with `updateTableTemp`. It then opens the orderh and returh headers at STORE_LAT/STORE_LNG at 08:00:00. The risk is that this drifts from the real activity, so the javadoc names the activity it mirrors. The return test expects the number RTOC001D01S01 on returd, and I believe `insertreturh` builds that number, but I should confirm it.

The receivable helpers follow the user's path. `openReceivables()` builds ReceivableDetailActivity with CustomerID, customerName and type "ICE", the same extras the visit passes, and then idles the main looper. `payInvoice` taps `llFaktur` on the first row and returns the PayReceivableBottomSheet it finds among the fragments. `choose` taps a payment method by its label text. I match by label text, not by position, so the tests do not depend on the order of the methods. `choose` reads the label through `PayReceivableAdapter.ViewHolder`'s `getTextView()`. I need to make sure the view holder exposes that accessor.

The main catch is that Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` returns null. `laidOut` measures the list at exactly 1080 wide and at most 4000 tall, then lays it out at that size, before any view holder is looked up. Both test classes use it, including the return test for its nested product list, so it has to be public. If the sheet never opens, `payInvoice` returns null. If the label is missing, `choose` returns without tapping. In both cases the test then fails at its own assertion, which I find clearer than failing inside the helper.

The HomeVisitActivity file grows to import the return and receivable screens, so these helpers sit alongside that work. It makes sense to keep them in the journeyplan.visit support class, where the return test and the receivable test can both reach them.

The tests should pin down three things. After opening receivables, the visit's orderh iceSequence reads "TAG|". An invoice can be paid partly in cash (40000) and partly by giro (30000 with a date), and the receivable row updates to match. A return of two products, entered in pieces, is saved to returd under the visit's number together with its reason.